The full-screen portal page (PDPA consent, MKA and catering pages opened from a URL) needs a view binding, and there is none. The shared binding class that groups the app's small layouts covers only four layouts today. It has nothing for `activity_web_viewer`, whose root is a ConstraintLayout holding a progress bar and a WebView. The web viewer screen needs a binding so it can reach its root, its progress bar and its WebView the same way the other screens reach their views.

Today the binding class `d_2` holds three slots, H for the root, I and J for two views. Each of its constructors fits one layout: `fragment_home`, `custom_slide_pager`, `banner_carousel` and one more. The constructor used decides which layout an instance stands for, and callers cast H, I and J to the view types they expect. The activity_web_viewer layout has a ConstraintLayout root, a ProgressBar and a WebView, so it matches the same shape. I will add a constructor taking exactly those three types, in the order root, progress, webView, so that H, I and J line up with the other layouts. I also need the ConstraintLayout and WebView imports, and the class doc should list five layouts and describe the new entry. I could write a separate binding class instead, but the new web viewer activity already imports `d_2` and casts from it, so I am staying with this pattern.

One risk is that the new constructor's parameter types are distinct from the existing ones, so overload resolution will not silently pick the wrong one. Callers must still cast J to WebView and I to ProgressBar, and a wrong cast only fails at runtime. So a test should inflate or bind the web viewer layout and check that H is the ConstraintLayout root, I is the progress bar and J is the WebView. The activity's bind code, which probably looks up these views with ViewBindings, still needs a check that it passes them in this order.